GeometryUtils carries one-line wrappers for range clamps and lazy values that only forward to the Kotlin standard library. It is described as a geometry and value helper class, and these wrappers make call sites less direct. Callers, including the player volume step, should use the standard range and lazy functions directly, so GeometryUtils holds only size and unit helpers.

PlayerVolumeFlow reads the current progress from progressFlow.d(), casts it to Number, converts it to float and adds delta. It then passes the sum to GeometryUtils.clampMin with a floor of 0.0f and writes the result back through progressFlow.e. clampMin only returns RangesKt.coerceAtLeast(value, min), so the indirection adds nothing. Since this file is Kotlin, I can call the coerceAtLeast extension on the sum and drop the GeometryUtils import. Behaviour stays the same: only the lower bound of 0 applies, so 0.1 plus -0.3 still gives 0, and nothing caps values above 1.

The other callers need the same change: PlayerState's clampMax, VolumeDragHandler's clampFloat, VolumeUpdater's clampInt, SoundFactory's clamp, and SoundEffects's lazy. Those are Java files, so they import RangesKt or LazyKt. Only after all of them move can the wrappers and their imports come out of GeometryUtils. A test should confirm that the volume step floors at 0 and passes other values through unchanged.